Some local names in the custom circular progress bar are misleading, and this makes the code hard to follow. In the reflection helper that switches off indeterminate mode, the variable that holds the "mOnlyIndeterminate" field is called `indeterminate`. The one for "mIndeterminate" is called `indeterminate2`, and the one for "mCurrentDrawable" is called `indeterminateDrawable`. In the scale-label drawing helper, the rotation angle parameter is named `with`. Please give these names that say what they hold. Behaviour, drawing output and the public API must stay exactly the same.

`disableIndeterminate` uses reflection on `ProgressBar` to set three private fields. It sets mOnlyIndeterminate to false, mIndeterminate to false and mCurrentDrawable to null, and it catches any exception and prints the stack trace. The local names do not match the fields. `indeterminate` holds mOnlyIndeterminate, `indeterminate2` holds mIndeterminate, and `indeterminateDrawable` holds mCurrentDrawable, which is not specifically the indeterminate drawable. I am renaming them to `onlyIndeterminate`, `indeterminate` and `currentDrawable`, so each one mirrors its field name. That means reusing `indeterminate` for a different field, but the statements do not have to be reordered. Each field still gets the same value, in the same order: mOnlyIndeterminate first, then mIndeterminate, then mCurrentDrawable. The single try/catch stays as it is. If one lookup fails, the later fields are still skipped, just as they are today.

In `drawScaleLabel`, the parameter `with` reads like a misspelled "width". In fact it is passed straight to `canvas.rotate`, so it is an angle in degrees. I am renaming it to `degrees`. The method rotates, translates by 5 - getWidth()/3, rotates back, draws the text, then undoes the transform in reverse. The four rotate calls and both translations keep the same values, so the canvas state at the end is unchanged. The method is private and its parameters are positional, so no caller needs to change. I will still check that no other code refers to these names.

Nothing here should change behaviour, so a test only needs to show equivalence. A snapshot of the drawn bar before and after, plus a check that a freshly built bar is not indeterminate, would pin that down.